Type checking a program that assigns an enum-typed value, such as `int x = c.color;` where `color` is an enum property, does not report an incompatible-types error. The assignability check asks the enum for its name, and enum types have none. Separately, two types of different kinds that happen to share a name are treated as assignable. Both cases should produce a normal "incompatible types" error.

Today `Types.isAssignable` first handles the Hproperty cases. It then accepts the pair when `type1 == type2` or when `type1.getName().equals(type2.getName())`. `EnumType.getName()` throws `UnsupportedOperationException`, so any non-identical pair with an enum on the left reaches that call and throws instead of yielding an error. The comment there claims this only happens for two distinct enum objects, which understates it: it happens whenever `type1` is an enum and the pair is not identical. Matching by name alone also lets types of different kinds pass as equal whenever their names coincide. I narrow the name shortcut so it applies only when both types have the same `getClass()` and `type1` is not an `EnumType`. Enums fall through to the entity/primitive rule and then to the visitor. Text types probably still match each other as long as they share a class; that is worth a check. The arithmetic path in TypeCheckVisitor also calls `getName()` on the left type, so it needs the same enum guard.

I'm not giving `EnumType` a fake name, because a fake name could accidentally equal a real type's name. A test should assign an enum property to an int and a group to an int. It should pin the exact "can not be assigned to Integer" messages and the total error count.